Clearing the cache from the settings screen also wipes the app's database, so saved data such as the recent-cities list disappears. Clearing the cache should remove only cached files, such as images, and leave the database and its stored entries intact.

Right now `DB_PATH` is set to the parent of `getDatabasePath("x")`. That is the real directory where Android keeps the app's SQLite files. The other paths (`APK_PATH`, `IMG_RCACHE_PATH`, `DATA_CACHE_PATH`, `EXCEPTION_PATH`) all live under `root` and are treated as disposable. The clear-cache routine probably walks `DB_PATH` along with those, so it deletes the live database. I could change the clearing code to skip `DB_PATH`, but the name invites the same mistake wherever else it is used. Instead I'll point `DB_PATH` at a separate `db` folder under `root`, next to the other cache directories, and add it to the `mkdirs` loop so it always exists. I still need to check every use of `DB_PATH` to confirm none of them expects the real database directory.

The SQLite file itself stays where `getDatabasePath` puts it. A test should save a city through `RecentCityDB` and then clear the cache. It should then confirm three things: the cached image is gone, `getDatabasePath(DbSetting.DB_NAME)` still exists, and the city list still returns that city first.